The screen refresh action runs a synchronous sync on a SyncService. What is actually needed is that it requests focus on its target object instead. The toggle coroutine should do the same for whichever of its two targets it picks.

Right now ScreenRefreshAction holds a SyncService and calls sync() on it inside the try block of its body. It also casts the stored input to a CoroutineScope that the body never uses. Any Throwable goes through EffectsScope.createFailure and is then discarded. ToggleCoroutine has the same shape: it reads the enabled state once and calls start() on either the enabled or the disabled SyncService. Neither of these is the focus request I want. So I retype the field, the constructor parameter and the local variable to p_2, whose name is unclear, and call requestFocus() in place of sync(). I do the same in ToggleCoroutine and leave its branch on the state as it is.

I keep the try/catch and the unused scope cast as they are, so only the call target and the type change. Whoever constructs these lambdas probably needs to pass a p_2 now, and those call sites still need a look. A test should pin down three things: invoking the action calls requestFocus exactly once, a throwing requestFocus goes through createFailure as sync() did, and ToggleCoroutine picks its target from the state read at run time.